The facing toggle does not carry over between move pages the way it should. Some fragments keep the left/right facing in one shared flag, and others, such as this one, keep it in a different one. If I pick a facing on one character's page, another page can open on the other facing, and its highlighted label may not match the list. I want every moves page to read and write the same shared facing state. Then the choice made anywhere holds everywhere, including after a list refresh.

This fragment tracks facing through the static `DisplayMoves.flipped`. When it is true, `toggleFacing` highlights the left label, swaps in a `KomboListAdapter` built from `loadMirroredMoves`, and clears the flag. Otherwise it highlights the right label, loads the normal moves and sets the flag. The refresh path near the end uses the same polarity: true gives `loadMoves`, false gives the mirrored list. The other fragments hold the same meaning in `DisplayMoves.facingRight` or `DisplayMoves.isFacingRight`. Because the facing lives in separate statics, a toggle here never reaches those pages, and their toggles never reach this one.

The fix is to have every fragment use one static and drop the per-fragment names. The name the rest of the code is moving to is `DisplayMoves.keepScreenOn`. It is unclear why it is called that for a facing flag, but what matters is that everyone shares it. I'll swap `flipped` for it in the initial adapter choice, both branches of `toggleFacing`, and the refresh. The true/false meaning stays the same, so no branch needs inverting: true still means the normal, right-facing list. The other fragments get the same rename, along with their move to `KomboListAdapter` and `RecyclerItemClickListener`. `DisplayMoves` itself probably needs its old fields removed so that no stale reader is left behind. I'll search for any remaining uses.

One catch: the shared flag may also be used for its literal meaning somewhere else in the app. That still needs a check before the merge. A test should toggle facing on one page, open a different moves page, and assert three things. The list there is mirrored or not to match. The highlighted label agrees with the list. A refresh does not flip it back.